The detail-panel scroll limit in the biome compatibility screen is computed through a throwaway local, rawDetailHeight, that only copies detailContentBottom and is used once. Fold it into the maxDetailScroll expression with the scroll bounds left the same, so the code reads more directly.

Right now the screen copies this.detailContentBottom into a local named rawDetailHeight, then subtracts viewportBottom from that local to get maxDetailScroll, floored at zero. The name is misleading. The value is a bottom coordinate, not a height, and the comment above it already points out that the calculation uses the viewport bottom rather than the viewport height. Using the field directly gets rid of the wrong "height" wording and changes no behaviour. I am not changing the formula itself. The comment's worked numbers (a bottom of 228 at screen height 300, content ends at 230 and 294, no scrolling at 480) still describe the result.

The clamp of detailScroll into the range 0 to maxDetailScroll stays as it is. It still handles a resize, or a switch to a biome with shorter content. Nothing else in this file needs to change. A test should check that maxDetailScroll stays at 2 and 66 at height 300 and at 0 at 480, and that detailScroll is clamped after a shrink.